The configuration model for customer options marks each field with a one-letter annotation `@c(a = ...)` imported from `com.google.gson.a`. Its meaning is unclear to readers and probably does not resolve against the standard Gson library. The model should declare its JSON key mapping with Gson's normal, documented annotation, so that it builds cleanly and reads plainly. The same keys should keep mapping to the same fields.

Today `CustomerConfiguration` imports `com.google.gson.a.c` and tags every field with `@c(a = "...")`. That covers `version`, `price`, `room`, `source`, `status`, `follow_status`, `communication_stage` and `invalid_reason`. Presumably this annotation carries the JSON key names, but its name is unclear. Readers and tools cannot tell what it is, and the build probably depends on something other than the public Gson API. Gson's `@SerializedName` expresses exactly this mapping. I will switch the import and put `@SerializedName` with the identical key string on each field. The exact key spelling is the main thing to preserve.

I could drop the annotations and rely on field names, or set a global naming policy. Neither fits. `followStatus`, `communicationStage` and `invalidReason` differ from their snake_case keys. A global policy would also affect every other model parsed by the same Gson instance. Explicit per-field names keep the behaviour local. The same pattern appears in sibling models such as `RentClientConfiguration`, `RentResourceConfiguration`, `Department` and several result classes, so they need the same swap. Any remaining users of the old import still need a look.

A test should parse sample JSON containing every key into this class. It should confirm that the list fields, the `status` list read through `getStatusX`, and the `room` and `price` objects are all populated.